MapScreenLambda227's restart path calls FabSearchTip and PremiumTeaseRow by passing the composer and changed flags by hand through AnchoredGroupPath.updateChangedFlags. That runtime helper should no longer be depended on. The two composables should be called the normal way, while each branch keeps its fixed changed-flag value of 1 or 7.

Right now invoke switches on classId. When it is 0 it calls FabSearchTip(text, detail, onAction, composer, AnchoredGroupPath.updateChangedFlags(1)). Any other value calls PremiumTeaseRow with 7 in that position. Because both calls thread the composer and flags as explicit arguments, the class is tied to the hand-expanded composable signature and to the AnchoredGroupPath import. I want the composables called with only their declared parameters and the Compose compiler doing the threading. I still need to hand in the composer I received and the exact flag value. If I turned the whole class into a @Composable () -> Unit, as the folders lambda does, I would lose the per-branch constant and the Composer parameter that invoke receives. Instead I add a small private helper, compose(composer, changed, content). It casts the @Composable lambda to Function2<Composer, Int, Unit> and calls it with the composer and the flag, which is the same pattern MapScreenLambda225 and MapScaleBarLambda0 use.

One difference from before is that the flag is passed raw instead of through updateChangedFlags. A test should check that classId 0 still shows FabSearchTip and every other value shows PremiumTeaseRow. It should also check that the composer and the flag value each branch was given are what reach the lambda. The import switches from AnchoredGroupPath to Composable.